In ConferenceTest, the step "accept the MCU's incoming call and wait until the attendee list has more than the booker" is written out twice: once inline in a test around line 140, and once at the end of startConference. If the answer flow ever changes, for example the accept button or the wait condition, both copies need the same edit and could drift apart. This step should exist in one place, and behaviour should stay the same for both callers.

Right now startConference books the conference. It then opens CallComingActivity through AppSession.waitForStart, reads the conference id from incoming_number, clicks accept and waits for the attendees, and it returns that id. The test near line 140 creates its conference through the tab's choose_contacts_done_btn and conf_create_done_btn instead. After that it repeats the same open, accept and waitFor("attendees", size > 1) sequence inline. The only difference is that it does not read the caller number. Its booking steps differ from startConference, so it cannot simply call that method.

I'll move the answer-and-wait part of startConference into its own private helper, answerMcu(home), that returns the conference id. startConference then ends by returning answerMcu(home), and the inline test calls answerMcu(home) and ignores the result. Reading incoming_number for a caller that doesn't need it costs nothing and keeps one code path. I need to check that the wait condition in the tail of startConference still uses attendeeNames(home).size() > 1 like the inline copy did. Otherwise the inline test would change its timing. The javadoc on startConference should stop claiming the MCU calls from the returned id, and that detail moves to the new helper. No new test is needed. Running the existing conference tests unchanged is the check that the refactor keeps behaviour.